The rectangle parameter of TabIndicatorDrawer.drawIndicator is called `rest`, which reads like a typo and hides what it means. Other terse or misleading local names also make this code harder to follow. Rename these for readability, with no change in behavior.

In ViewPagerIndicator, the anonymous TabIndicatorDrawer takes its rectangle as `rest`. When selected, it draws a bar inset by a quarter of the rect's width on each side, from top to bottom. The name `rest` is unclear and looks like a misspelling of `rect`. The interface declares the same name, so I rename it to `rect` in both places. The class also has a field called `rect`, so inside drawIndicator the parameter shadows that field. That is fine because the body only ever means the parameter. Kotlin callers could pass this argument by name, so I still need to check for any named `rest =` call sites.

While I'm at it, I clear up similar naming in the same spirit. In PhotoSdk, `themeName` backs getThemeKey/setThemeKey, and its own comment says it is separate from getThemeName, so I rename it to `themeKey`. In FramePanel, `fp`, `lp` and `pos` become firstVisible, lastVisible and childIndex, and the example in the comment is updated to match. No logic changes, so the existing behavior tests should pass as they are. No new test is needed beyond confirming that everything compiles.